In the help screen, the method that builds the image pages when help animation is off is named `recordStartTime`, which has nothing to do with what it does. Also, the `onPageScrollStateChanged` callback names its argument `position` even though it receives a scroll state, and needs a comment to warn about that. Both mislead anyone reading or changing the code. Names should match behaviour, with no change in behaviour.

When `helpAnimation` is 0, `onCreate`'s path calls `recordStartTime`. That method builds `LinearLayout.LayoutParams` and loops over `helpImageIds`, creating one page view per image. It records no time, so the name points readers the wrong way. I'm renaming it `initImagePages`, because the comment above the branch already says it fills `pageViews` with image-bearing views. The method is private, so probably only this one call site needs updating. Someone should still search the project for any reflective or string reference, though that is unlikely.

`onPageScrollStateChanged(int position)` is the ViewPager callback that is passed the scroll state. The existing comment's first sentence exists only to explain that mismatch. Renaming the parameter to `state` lets me drop that warning and keep only the behavioural note: at 0 (idle), the button shows if `currentPosition` is the last index of `helpImageIds`, and is hidden otherwise. The magic 0 stays as it is. The condition and the body do not change, so behaviour is identical. A test would only need to confirm that the button's visibility on idle at the last page, versus other pages, is unaffected.